The hotel tests carry their own helpers for things every screen test needs: binding a list row, getting past the app's guards against fast repeated clicks and repeated broadcasts, catching the next started activity, finding a shown dialog, and fetching the newest stored record. Other areas of the app will need the same helpers, and copying them would let the copies drift apart. The hotel-specific base class should keep only hotel concerns. The tests should also stop repeating the same three-line "advance the clock, click, drain the looper" sequence everywhere. What the tests check should not change.

Right now HotelTest, which extends AppTest, holds a set of general helpers. forgetTheLastClick resets Utils.lastClickTime by reflection before and after each test. nextStarted waits for the next started activity's Intent, and open builds a BranchActivity from it. go advances ShadowSystemClock by one second so that sendGoBroadcast does not drop a second call within 500 ms. bind creates and binds a RecyclerView view holder for a given position. shown scans ShadowDialog for a visible dialog of a given class. None of these knows anything about hotels. HotelOrdersTest even imports Intent only so that it can check the branchType extra before opening the activity.

I will move these helpers into the common base that every screen test extends. I will also give them names that read better at the call site. bind becomes row, because callers want the row's view, not the binding step. go becomes later, because it moves time forward. newest becomes latest. nextStarted plus open plus the branchType assertion becomes a single openNext that takes the expected branch type. In HotelTest, shown and probably saying then collapse onto a shared awaitDialog that takes a predicate, so the latest-dialog and shown-dialogs scan is written once. The unused imports in HotelTest (RecyclerView, Before, After, RuntimeEnvironment, ShadowDialog, ShadowSystemClock, Duration) go away. The reflection reset of lastClickTime has to move along with the helpers. Otherwise the fast-click guard would keep a stale timestamp across tests in other areas, since each test's clock starts anew.

The most repeated pattern in HotelBookingTest and HotelOrdersTest is go(), then performClick on a view, then ShadowLooper.idleMainLooper(). This happens when opening the hotel information, the photos, the map, an order row and the pay button. I will fold that into one tap(view) helper. I considered keeping go() and adding only a click helper. But the clock advance and the looper drain are always paired around a navigating click, so a single call says what the test means.

I can't replace every go() with tap. In some places the clock is advanced once and then one or two clicks follow with no looper drain. One example is radiobutton_two and then orderwrite_pays in the booking flow. Another is rl_alipay and then rl_enter_pay at the checkout. A third is orderwrite_pays followed by a toast check. There, a dialog or an await comes next rather than an idle. Those spots become later() followed by the same plain performClick calls, so the timing stays exactly as it is today. The trailing idleMainLooper after the last onBackPressed in the detail walk-through also stays, because it is not part of a click.

Most of the remaining edits are mechanical. bind becomes row in HotelBookingTest, HotelOrdersTest and HotelSearchRulesTest, including the SeatsDialog reasons list and the keyword tip list. newest("hotelOrders") and newest("auditOrders") become latest. In HotelOrdersTest, openOrders becomes a one-line openNext(BranchActivity.HOTELORDER). The HOTELORDER check must still happen inside openNext, so that opening the wrong branch still fails. Other files may call the old names too, so I will search the test tree for bind, go, newest, nextStarted and open before removing them.

No new test is needed. The existing hotel suites are the check, and every assertion in them stays the same: the hotel name on the detail, "共2晚", the photo count, the AMapDetailFragment class name, the order and audit fields, and the "支付失败" state. If any click is now dropped by the fast-click or broadcast guard, the fragment-class asserts will catch it right after tap. The main things to confirm are that tap really advances the clock before clicking and that lastClickTime is still reset around each test.